After a product is added or updated, and on the product page generally, the wrong values show up in the wrong places. The current price, the regular price, the description and the size do not appear where the screens expect them, and the regular price never appears at all. A product's page should show its current price, its regular price struck through, its plain-text description and its size on the size button. This must hold whether the product came from a listing or from an add/update response, so that shoppers see correct prices and sizes.

Today `handleResponse` copies the body onto the product passed in, and the 200 and 201 branches do the same thing. It puts CurrentPrice into `setPrice`, the HTML-stripped Description into `setDescription` and Size into `setSize`. It never reads RegularPrice. `parseProduct` in ProductsParser uses the same mapping, and its doc says both parsers fill the same fields from the same keys. The cause of the problem is that the screens don't read those fields. They show description as the current price, unitOfMeasure as the regular price, size as the description and productName as the size. The data lands in fields nobody displays in those spots.

I could rework every screen to read the "natural" fields. But the layouts and adapters that consume Product are spread across the app, and other code may depend on their current reading. Remapping in the two parsers is contained, so I'll do that here and in `parseProduct`. I'll put a comment in each parser spelling out the mapping, because the field names alone now mislead. The old note saying RegularPrice is not read has to go. RegularPrice now goes to unitOfMeasure, not regularPrice, so the nutrition HTML the product page probably keeps in regularPrice should be left alone. I still want to confirm that.

The edge cases need care. Each key is still guarded by `has`, so an absent key leaves the existing field untouched. Because the product is changed in place, price stops being refreshed from CurrentPrice, so I need to check whether anything still reads `getPrice`. Size now writes productName, so I must look at whether a Name key also sets productName, and in what order, so that one doesn't clobber the other. Description keeps its `Html.fromHtml` decoding and only changes destination. Both the 200 and 201 branches need identical edits, or the two paths will drift apart.

A test should open a product's page from a listing and check four things on the first page. The current price should read "$3.49". The regular price should read "$3.99" and have the strike-through paint flag set. The description should read "Fresh whole milk.", and the size button should read "1 gal". Listing counts in the catalog tests may shift with the other changes, so those assertions need revisiting too.